Deleting several selected entries can report success even though one of them failed. A later file that deletes fine resets the result, and a folder whose deletion throws is not counted as a failure. The failing item should stay listed and the user should be told.

In DeleteTask.doInBackground the result starts at 1. An undeletable file sets it to 4, but the next file that deletes sets it back to 1. So the outcome is decided by whichever entry that sets it comes last. A folder that is writable but whose FileUtils.deleteDirectory call throws only prints the stack trace and leaves the result as it was. Either way, a real failure can come back as 1. The caller probably treats 1 as "all deleted" and drops the entries from the list.

The fix has two parts. I drop the reset to 1 on a successful file delete, so a 2 or 4 set earlier is kept. I also set 4 in the catch for the directory case. I also have to fix the comment at the top of the method, which describes the old last-entry-wins rule. Copy, rename and folder creation are being tightened in the same way. Precedence between 2 and 4 still depends on order: a later 4 overwrites an earlier 2, and a later 2 presumably overwrites a 4. That deserves a check, but it is not the complaint here. A test should select a file whose delete() returns false, followed by a normal file. Once the normal file is gone, the failed one must still be listed.